On the sign-in screens, a password screen can turn into a different one when its part of the UI redraws. For example, after typing or toggling something, the "set a password" screen may come back as the password sign-in screen. Each password screen should redraw as itself with the same state and callbacks, so users are not dropped into the wrong flow.

DispatchLambda3 is the restart lambda for the password screens. Each branch of its switch takes the saved arguments (the ChatUiState reference, duration, isEnabled, function1ValueHolder, the two jl.a_2 callbacks and the changed flags with bit 0 OR-ed in) and calls a composable in AuthScreens. At the moment the first branch calls PasswordSignInScreen and the second calls PasswordSignInContent. That mapping looks shifted by one. The scope that probably registers the first branch is PasswordSetScreen, and the second belongs to PasswordSignInScreen. So a restart redraws a different composable from the one that was on screen.

The fix is to point each branch back at its owner, with the arguments and their order kept as they are, because the signatures line up. I'd rather correct the targets than renumber the cases, because the case numbers are probably fixed where the lambdas are built. I still need to check those call sites to confirm which index PasswordSetScreen and PasswordSignInScreen pass. I also need to check whether PasswordSignInContent is still restarted from anywhere else, or whether it can go. A test should force recomposition on each password screen and assert that the same screen, with the same state and callbacks, is drawn again.